The generated window classes import the same helpers (ApplicationContextHolder, ViewUtils, Column, the HF record handle) from many different package paths. The build needs each helper imported from one consistent location so these files compile against the current bridge and runtime layout.

Right now this file imports Column and HfRecordHandle from app.runtime.lib.database.query, ViewUtils from app.runtime.lib.ui.view, and ApplicationContextHolder from a long platform.services path. The sibling classes each use yet another path for the same names, so nothing agrees. The fix is to point every class at one canonical spot: app.context.ApplicationContextHolder, app.res.ui.view.util.ViewUtils, and app.platform.runtime.db.records.Column. HfRecordHandle goes away in favour of WDFichierHF from the fr.pcsoft HF database package, which the other files switch to as well.

Changing imports alone is only enough if the file body uses these names the same way. Since HfRecordHandle becomes WDFichierHF, any place in the body that still names HfRecordHandle probably needs a look. The other imports here, PageState, ButtonBase and the app.bridge helpers, stay as they are. The test that matters is a clean compile of the whole wdgen package, with no duplicate or ambiguous imports left behind.